The setting-widget tests no longer describe how the screens behave, and one of them starts a real float-window service it never stops. That service keeps its own work running, so later tests in the same run are affected. The strategy-screen test should check the app-list picker behind the "show" entry: ticking "select all" must put every installed app into the black list held by both the runtime settings and the persisted config. The value-chooser test should assert the value the item reports, not its raw progress. The direct-slider test should go.

Right now `selectAllInTheBlockPickerBlocksEveryApp` calls `Robolectric.buildService(FloatWindowService::class.java).create()` so that `ShowingStrategyActivity` thinks the service is running. It then clicks `st_slide_block` and expects `AppConfig.blockList` to hold both test packages. The service is never destroyed. Other tests are now being changed to destroy their services, and one notes that the service runs a foreground-app poller. So a service left alive here can probably keep acting after this test ends and disturb the tests that follow.

The activity probably only needs to see the service as running, not to have a live one. So I'll register a `RunningServiceInfo` for `FloatWindowService` through the shadow `ActivityManager`. That meets the check without creating the service, and the test has nothing to tear down. Building the service and destroying it in an `@After` is the other option, the one `ModifyActivityTest` uses. But this test never uses anything the service does, so faking its presence is cleaner.

The picker I want to cover is the one behind `st_slide_show`. Its result lands in the black list, so the test should check both places the list lives: `AppSettings.getBlackList()` and `AppConfig.blackAppList`. I'll use `containsAll` rather than set equality. The stored list might hold entries other than the two test apps, or an empty piece from splitting on commas, and the point is only that both apps are there. I'll reach the select-all checkbox through `dialog.contentView` rather than `requireDialog()`, because the checkbox probably lives in the fragment's content view. I still need to confirm that in `AppChooseDialogFragment`. The test name changes to match what it now checks.

In `chosenValueIsSetAndKeptInRange`, once "300" is chosen, the meaningful check is what the item reports, `getValue()`, alongside the persisted second part of `littleWindowLocation`. Raw `progress` may not equal the shown value if the item applies an offset or scale, so I shouldn't compare against it. The clamping check for "99999" still compares `progress` with `getMaxValue()`, and I leave that as it is.

`sliderChangeReachesTheScreen` writes straight into the inner `SeekBar`'s progress and reads back `getValue()` and the stored location. That ties the test to the item's internal child view rather than to what a user sets, and the chooser test already covers the path from a chosen value to the config. So I'm dropping it, along with its `SeekBar` import. The new imports are `ActivityManager`, `ComponentName`, `RuntimeEnvironment` and `AppSettings`.